Link rows on the pet food content screen break in several ways. When a weblink's text starts with a newline followed by indentation, the screen drops that link and everything after it on the page. A weblink with an href but no text still adds to the list of link targets without getting a row. A weblink with text but no href stops the page there. Web addresses that merely contain "tel", such as a hotel site, get the phone icon. All of these failures are silent. Every well-formed link should render with the right icon and open the right target.

Today `firstLine` splits on tabs first and then takes the first line of that piece. Text like "\n\tCats\n" therefore gives "\n" as the first tab token. Splitting that on newlines yields nothing, so `nextToken` throws. The empty catch around the parse loop swallows the exception, and every later element is dropped with no trace. Making the first tokenizer split on both tab and newline skips leading whitespace of either kind. The second pass stays harmless, and existing inputs such as "Call us\nnow\tx" still give "Call us". I'll update the doc comment to match, and add `printStackTrace` in that catch so the next failure of this kind shows up in the log.

In the weblink branch, the href goes into `urls` before we know a TEXT event follows, while row ids are handed out only when a row is built. The click handler probably maps ids back into `urls` by position, which I still need to confirm. If so, a text-less weblink shifts every later link onto the wrong target. A weblink with text but no href reaches `str.contains` with null. The cleanest fix is one condition: add to `urls` and build the row only when there is both text and an href. That keeps the list and the rows in step by construction, instead of null checks sprinkled through the row code.

The icon test uses `contains("tel")`, which catches any URL containing that substring. I'll require the "tel:" prefix for both the call icon and the invisible right arrow, and leave the mailto check as it is. The same patterns exist in the sibling content activities, so the same fixes go there too. A test should check that `firstLine` turns "\n\tCats\n" into "Cats", that a weblink missing its href or its text doesn't stop later content or misalign click targets, and that an http URL containing "tel" gets the plain link icon.